Payment processors still call the order API through the "2"-suffixed methods tryPay2 and savePayment2. The order API is being consolidated so that this single pay-and-save flow is reached under the plain tryPay and savePayment names. DeepStackV2PaymentProcessor has to follow, with no change in behaviour, so that it keeps compiling and uses the same entry points as every other processor.

Today DeepStackV2PaymentProcessor reaches the order API from Application.getComponent().getOrderApi() in two places. For a recurring payment it calls tryPay2 with the order, store, provider, amount and a bindingId. The bindingId is null when the instrument is a placeholder or offline. It then flatMaps into savePayment2 with a null instrument. For a new card it calls tryPay2 with a null binding and the JSON payload built from the escaped card fields, then maps the response. The same rename is happening in BluePay, DeepStack, BccKz, Cardstream, WorldNet, EWay and Optomany. So this is the order API converging on tryPay and savePayment, not a DeepStack-specific fix.

I keep every argument, its order and the surrounding Rx chain exactly as they are, and swap only the method names. I don't add a wrapper or adapter, because all callers are moving together. I still need to check that the order API interface really exposes tryPay and savePayment with these same parameter lists. Tests should confirm that the request parameters and the null-binding mapping for new instruments are unchanged.